The frequency limiters interfere with each other. Every subclass instance shares one blocked flag and one remaining-window value, so the plain and scaled limiters cannot be tracked apart. A call to the scaled limiter can clear a block set by the plain one, and an unblock can be timed from another limiter's window. Separately, lowering the hit limit while a limiter is running leaves older hits in its queue beyond the new limit, which skews both refusals and `dominantKey`. Each limiter should keep its own state and honour a lowered limit on the next call.

In `FrequencyLimiter`, `blocked` and `windowMillis` are static, while each instance keeps its own `hits` queue. The plain, scaled and probably delegate limiters therefore each count hits separately but write one shared flag. Say the plain limiter has just refused a call and set `blocked`. A following `tryAcquireScaled` on a fresh scaled queue calls `setBlocked(false)`, so the facade's `isBlocked` reports unblocked while the plain limiter is still refusing. `scheduleUnblock` reads the static `windowMillis`, so it can also use whichever instance stored its window last. The comment on `LimiterFacade`'s local path even says `isBlocked` and `isBlockedScaled` report the same value.

I am making both fields instance fields and reading them through `this` in the setters, in `isBlocked` and in the return value of the acquire path. Keeping them static but splitting them per subclass would still leak between two instances of one class, and the queue is already per instance, so the state should match it. The comment in `LimiterFacade` needs updating. The test setup that resets `FrequencyLimiter.blocked` has to go, since that static no longer exists.

For a lowered limit, the queue normally holds at most `getMaxHits()` entries, but it can hold more when the limit drops. Before the window check, I trim the oldest hits until the size is at most `Math.max(limit, 1)`. The floor of one keeps the existing rule that lets the first hit in when the limit is 0 or negative. Tests should check two things. After the plain limiter blocks, a scaled acquire does not block and does not clear the plain block. When the limit drops from 3 to 1 after the window has passed, the next call is allowed, the one after it is refused, and `dominantKey` no longer counts the stale hits.